Navigation in the coaching-type screen, and in many other screens, goes through a cryptic wrapper type, L_2, imported from an unrelated ML Kit internal package. Its methods are unclear one-letter names. We want these screens to use the standard AndroidX NavController directly, so that navigation code is readable and does not depend on that package.

When CoachingTypeBinder gets a CoachingPlanEmpty event, it calls L_2.a(fragment).finishIfNotHandled(fragment.requireActivity()). Elsewhere the same wrapper is used with e(), c(), close(), b.e(index) and a controller field, and it is unclear what these do without digging. The wrapper adds nothing over NavController, and having it in an mlkit_vision_face_bundled package only hides intent. I'll call fragment.findNavController() and run finishIfNotHandled on it, the same way AssessmentFragmentCallback passes a NavController to AppExtensions.finishIfNotHandled. The LaunchNavigationPath branch and the comment's contract stay as they are: an empty plan finishes the activity unless something else handles it.

The change covers the whole project. e3_2.b should return a NavController rather than wrapping it, and every L_2 call site needs its matching real method, such as popBackStack, navigateUp or getBackStackEntry. After that, the L_2 import can go everywhere. A test should check that an empty plan still finishes the activity when nothing handles it.